The category customisation screen's Java code (CategoryVisibilityContent and its neighbours) does not compile against the Kotlin helper holders. It reads LayoutScope.instance, and it needs to collect a StateFlow into a State from outside a composable. Neither is reachable today. The screen should build and run with the same behaviour as before.

Today LayoutScope is a Kotlin object that delegates to Modifier. Java can reach it only through the generated INSTANCE field, but the column content reads LayoutScope.instance. Adding a @JvmField named instance that points at this fixes that without touching any call site. The other choice is to rewrite every Java reference to INSTANCE. Matching what the callers already expect is the smaller change. FlowStates currently holds only icon and helper fields. Nothing lets non-Kotlin code turn a StateFlow into a State, because collectAsState is a composable extension.

I'll add a static FlowStates.collectAsState(flow, composer). It runs flow.collectAsState() inside composer.runComposable, captures the result in a local, and returns it with !!. This follows the same runComposable pattern the FilledButton wrapper in another file uses. The !! assumes runComposable runs its block synchronously. I still need to confirm that in its definition. A test should check that the returned State reports the flow's current value and changes when the flow emits. It should also check that LayoutScope.instance is the same object as LayoutScope itself.